The host's member sheet in a party room has no working way to take a member off their seat or to kick them out of the room. The party API should offer both actions. The sheet's callbacks toast and dismiss, so results must arrive on the main thread.

PartyApi today covers locking the mic, fetching user info, taking a mic and sending party messages. It has nothing for a host acting on another member. The member sheet's take-down path calls a generic user-service operate, and the kick path has nothing to call. So I am adding two declarations that take the member's uid as a String, matching how the dialog holds uid. In the implementation, take-down reuses operateMic on the current session's room id with action 2, naming the uid. Kick reuses quitParty with the target uid. Both post success and error through TaskExecutor, like the existing mute path now does. The callbacks touch UI, so that is needed.

One edge case: with no session the room id falls back to an empty string. The same goes for a null userInfo on kick, which sends an empty uid. The callers also have to change. PartyUserInfoDialog exposes uid, userInfo and micStatus, and the callbacks retarget to that dialog. A test should check that both callbacks run on the main thread and that errors carry a non-null message.